The two static message flags on GameCharacter, activeFlag and emptyFlag, have names that say nothing about what they mean: a bonus item was given, or the bag was full when the bonus was due. The Hud code that reads them is hard to follow. They should be renamed to say what they track, with behaviour unchanged.

In GameCharacter's essence-update routine, when stats[39] reaches its threshold, the player gets an Item.create(0, 3). If the item is added, activeFlag is set; otherwise emptyFlag is set. Both also set messageTimer to 20. Hud shows the "bag full" string when inventoryFullFlag or emptyFlag is set. It then counts messageTimer down and clears emptyFlag and activeFlag together once the timer hits zero. The logic is sound, but the names hide it: "empty" actually means the bag is full.

I'm renaming them to bonusGivenFlag and bonusBagFullFlag. In Hud this means swapping the references in the bag-full check and in the countdown block. Conditions, ordering and timer handling stay exactly the same. The other vague names in GameCharacter get clearer names at the same time. ObjectsTest asserts emptyFlag after the bag-full scenario, so it has to move to the new name and should still pass unchanged.